The GL setup and drawing code in FilterRenderer is very hard to read and review. It passes raw numbers and character literals such as '\u0de1', '\u8d40', 6408 and 9729.0F wherever GL enums belong, so nobody can tell at a glance which target, format, filter or attachment is meant. I want these call sites to say what they mean, so the framebuffer setup, filter passes and pixel readback can be understood and maintained. Rendering, face detection and the returned textures must behave exactly as they do now.

FilterRenderer builds two framebuffer/texture pairs in a loop. Each texture is bound and allocated with glTexImage2D. It gets linear filtering and clamp-to-edge wrapping and is attached as the colour target of its framebuffer. The draw paths then bind frameBuffers[0] or [1], run baseFilter or filter, optionally read the pixels back with glReadPixels for the face detector, and unbind. Every GL enum in these calls is a bare value. Texture targets are written as the char '\u0de1', the framebuffer target as '\u8d40', and the attachment as '\u8ce0'. Formats are 6408 and 5121. Parameter names are 10240 to 10243, and parameter values are 9729.0F and 33071.0F. Why char literals were used here is unclear. They compile only because Java widens char to int, and they hide intent completely.

Each value maps onto a GLES20 constant. 0x0DE1 is GL_TEXTURE_2D, 0x8D40 is GL_FRAMEBUFFER and 0x8CE0 is GL_COLOR_ATTACHMENT0. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. Using those names in place changes no numeric argument, so the GL command stream stays identical. That is the point: a pure readability change with no behavioural risk.

I could introduce local static finals in this class, or wrap the setup in a helper. Neither earns anything over the GLES20 constants, which are already the canonical names every GL reader recognises. I keep glTexParameterf rather than switching to glTexParameteri, even though the integer variant is the more usual fit for enum values. Passing GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE as ints widens them to float exactly, because they are far below the float precision limit, so the driver receives the same values as 9729.0F and 33071.0F. Changing the entry point would be a behaviour-adjacent change I don't want mixed into this one.

The (Buffer)null cast on glTexImage2D can probably go. As far as I know GLES20 has a single glTexImage2D overload ending in a Buffer, so a plain null is unambiguous. I'll confirm it compiles cleanly. The glReadPixels calls in both draw paths get the same RGBA/UNSIGNED_BYTE names. They already match the allocation format, and this makes that agreement visible, since the face detector depends on tightly packed RGBA bytes in pixelBuffer. The existing comments about coordinate priority and reading from framebuffer 1 stay as they are.

Beyond the hunks I'm editing, the rest of FilterRenderer, and other renderer classes, may still use the same literal style. That still needs a look, but I'm not required to sweep everything now. The import of java.nio.Buffer is still used for the ((Buffer)this.pixelBuffer).position(0) casts, so it stays.

Since nothing functional changes, a test should pin down equivalence. Run both draw paths, with no filter and with a BitmapFilter that triggers face readback. Check that GlUtil.checkNoGLES2Error raises nothing, that the returned texture ids are still frameBufferTextures[1] and frameBufferTextures[0] on the respective paths, and that pixels read from the output match those before the edit. A framebuffer completeness check after setup would also catch any mistyped constant, especially the attachment point.